KeyConfig still extends the unclear base class xl1, implements bn1, and registers its default instance through xl1.t. Most other message classes in app.ads now share one readable generated-message base and the AdSignalProvider interface. KeyConfig should be brought into line so the message family is consistent and easier to follow.

Today KeyConfig is declared as xl1<KeyConfig, of> implementing bn1, and its static block hands defaultInstance to xl1.t. Many sibling messages, such as ProtoMessage4, TagMessage, RetryConfig and ConfigMessage6, already extend GeneratedMessage, implement AdSignalProvider, and register through GeneratedMessage.registerDefaultInstance. ConfigMessage6 was on xl1 with xl1.t just as KeyConfig is, so xl1.t is probably the same registration under an opaque name. I will switch KeyConfig the same way: swap the superclass, swap the interface, update the registration call, and drop the now-unused bn1 and xl1 imports. I keep the of builder parameter, the zzb and zze fields, and defaultInstance unchanged.

The private fields are resolved by name through the message info, so none get renamed. Since this depends on other files changing too, I still need to check that GeneratedMessage and AdSignalProvider define everything KeyConfig overrides. A test should confirm KeyConfig's default instance registers and round-trips through parsing as before.